InviteRewardDialog is hard to read and review. Its constructor parameter and most locals carry meaningless names such as str, string, str4, string2 and parseColor. They hide which text is the top-up percentage and which is the basic percentage, and which message each one goes into. The nearby config callback, adapters and observers have the same problem with parameter names. The code should read clearly on its own, with names that say what each value is. What the dialog shows must not change: same strings, same colour and bold spans, same click handling.

The constructor takes a MeetInviteCConfig under the name meetInviteCConfig and stores it in the inviteConfig field. It then builds two highlighted messages. The first turns getTopUpScale() into a percentage string with a trailing "%". It formats it into R.string.a1v or R.string.a1w depending on whether UserProfile's type is 0. Then it wraps the result in a SpannableString and marks the percentage with a ForegroundColorSpan of #F46B58. If the line_bold font loads, it also applies a StyleSpan from the font's style flags and sets the text on tv_desc1. The second message does the same with getBasicScale(), using R.string.a1x or a1y, and goes into tv_desc2. The logic is fine. The trouble is that it all runs through str, string, str4, string2, parseColor and parseColor2, so a reader has to trace each value back to learn what it holds.

My plan is to rename without changing behaviour. The parameter becomes inviteConfig, matching the field, and the assignment goes through this.inviteConfig so the field still gets set. The percentages become topUpPercent and basicPercent. The formatted strings become topUpText and basicText. I also fold the one-use parseColor locals into the ForegroundColorSpan constructor calls, since a name like parseColor adds nothing. I update the comment that mentions str.length() to say topUpPercent.length(), so it stays accurate.

I could go further and tidy the span code. Start and end are two identical StringsKt.indexOf calls, and the two message blocks are near copies that could share a helper. I am leaving that alone on purpose. Merging the blocks would change where the second block sits relative to the font null checks, and the nesting matters. Everything from tv_desc1 onward, including the OK click listener, only runs when the first bold font loads. tv_desc2 and the rest only run when the second one does. A pure rename keeps that structure exactly as it is, so the change is easy to check by eye. Structural cleanup can follow separately.

On edge cases, nothing moves. The same strings are formatted with the same arguments. The spans get the same start and end offsets, still using flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. The same null-font paths skip the same work. One caution: within the constructor, inviteConfig now refers to the parameter, not the field. They hold the same object, so getTopUpScale and getBasicScale return the same values. The indexOf calls still search for the percentage text, and setSpanSafe still gets whatever offset they return.

The same naming cleanup belongs in the related classes. ConfigCallback gets owner and config instead of exitInviteHelper and meetInviteCConfig. MaskedPhoneBannerAdapter gets parent, viewType and view, and its redundant int cast on R.font.line_regular goes. RankAdapter gets parent and itemView, and the duplicated likeInviteRewwardRank2 alias collapses into a single rank. The three observers (InviteDetailObserver, RewardObserver and RankObserver) name their onChanged argument value. None of these change control flow or what gets passed where.

A test should pin down the visible result, not the names. For each UserProfile type, it should build the dialog with a config whose two scales are known. Then it should check three things about tv_desc1 and tv_desc2: the text matches the expected resource string, one ForegroundColorSpan with colour #F46B58 covers exactly the percentage substring, and the StyleSpan covers the same range when the font is available. Behaviour should be identical before and after, so the same assertions should pass on both sides.